Image loading helpers are spread across several places. There is an app-level ImageLoader, a FrescoHelper, and a separate FrescoUtils. Adapters and views pick among them inconsistently. The goal is one image-loading entry point in the frame.image package, so thumbnail and photo controllers are built the same way everywhere.

Right now ChoiceVideoAdapter imports cn.pelderix.meetoftuhao.utils.ImageLoader and also frame.image.FrescoHelper. It calls FrescoHelper.buildController(thumb, uri, itemSize, itemSize) to get a resized controller for each thumbnail. DynamicAdapter uses FrescoHelper the same way, and PhotoItemView goes through FrescoUtils. That makes two or three helpers that each build a resize-aware Fresco controller. I want a single frame.image.ImageLoader that holds both the async bitmap loading and a static buildController(SimpleDraweeView, Uri, width, height). That method sets ResizeOptions and reuses the view's old controller.

In this adapter the change is mostly mechanical. I swap the utils import for frame.image.ImageLoader, drop the FrescoHelper import, and call ImageLoader.buildController with the same arguments, so thumbnails still decode at itemSize. The empty-thumbnail else branch stays as it is. Other callers, such as DynamicAdapter and DynamicUploadStateActivity, need the same import swap, while PhotoItemView already imports the universal-image-loader ImageLoader and so needs the fully qualified frame.image.ImageLoader name. Anything still referencing the old helpers needs a look. A quick check should confirm the thumbnails still load resized.